The offline digital ID screen crashes when a stored birth, expiry or registration date cannot be parsed as yyyy-MM-dd. This happens with malformed values, and it may also happen on devices whose default locale affects how numbers are parsed. A bad or oddly formatted date should never take down the whole ID card view. The card should still render, and the display formatting should stay as it is today.

In FrontIdContent, each of birthdateStr, validUntilStr and dateOfIssueStr builds a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and calls parse directly on the stored string. SimpleDateFormat.parse throws ParseException when the text does not match. That exception escapes the composable and crashes the screen. Parsing with the default locale is also fragile for a fixed machine-format string, because some locales use non-ASCII digits. The existing `date ?: Date()` fallback suggests the code already expects a null date, but parse never returns null here; it throws instead.

I'll wrap each parse in runCatching and call getOrNull. A failed parse then falls into the existing `?: Date()` path, and I'll pin the parsing format to Locale.US so a fixed ISO-style string parses the same way everywhere. The output formats stay on Locale.getDefault(), since month names should still be localized. A shared helper could remove the triplication, but I'm keeping the change minimal and parallel across all three fields. One consequence is that an unparseable date shows today's date rather than a blank. That is the existing fallback, not something new I'm choosing. A null field still yields "". Tests should check that "1990-03-07" formats as expected, that garbage input no longer throws, and that parsing works under a non-English default locale.